The authentication view model's public methods have names that do not match what they do. The fragments call things like onScreenShown, onScreenPaused, clearScreen, showMessage and showStyledMessage when the user taps back, taps sign in, taps the Apple button, or types an email. Reading a fragment gives no clue what a tap will trigger, and reading the view model gives no clue which control calls each method. Please rename the abstract view model's methods, its implementation and every caller so each name states the user action or input it handles. Behaviour must not change.

Right now AuthenticationViewmodel declares a set of abstract methods whose names suggest lifecycle or message display: onScreenCreated, onScreenShown, onScreenPaused, onScreenDestroyed, clearScreen, hideScreen, dismissScreen, showMessage, updateMessage, showStyledMessage and similar. The bodies in AuthenticationViewmodelImp do something else entirely. onScreenShown posts backEvent. onScreenPaused switches on the screen and submits the email or the user name. clearScreen builds an OAuthProvider for "apple.com". hideScreen registers a guest with a random UUID e-mail. showMessage stores the email and recomputes keyboardVisible. The fragments wire them by view id, so R.id.btn_sign_in calls onScreenPaused and R.id.rv_apple calls clearScreen. Nothing is wrong at runtime. The code just cannot be read without tracing every call.

The cause is naming alone, so I am doing a pure rename across the abstract class, the implementation and the callers. I keep every body exactly as it is. Click handlers get action names: onBackClicked, onForgotPasswordClicked, onSubmitClicked, onGoogleLoginClicked, onAppleLoginClicked, onGuestLoginClicked, openEmailScreen and showCarouselHome. Text and focus inputs become setEmail, setPassword, setUserName, setResetEmail, setEmailFocused, setPasswordFocused and setUserNameFocused. The onTextChanged callbacks become clearEmailError, clearPasswordError and clearUserNameError. handleIntent is only called for request code 101, the Google sign-in intent, so it becomes onGoogleSignInResult. The guest dialog pair becomes onGuestDialogCancelled and onGuestDialogConfirmed, matching their KDoc.

One method is shared. It serves rv_facebook on the options screen and tv_right_action on the email screen, and inside it a when over AuthenticationScreen starts Facebook login or submits the email. I could split it into two methods. That would change the dispatch structure, though, and this step should not touch behaviour. So I name it onFacebookLoginOrSubmitClicked, which says honestly that it does both. Splitting can come later.

Parameter names are misleading too. The three styled-message methods declare color and style, but the TextWatcher passes onTextChanged's before and count. I rename those parameters to text, before and count, and the String parameter named message becomes text. The boolean passed in as enabled, loading or visible is really hasFocus from the focus listener, so it becomes focused. Renaming parameters matters for any caller using named arguments, so I need to check for those. While renaming I notice a few bodies write to a field that does not obviously match the new name. For example, the email-error clearer resets passwordError, and the email-focus setter updates passwordBackground. I leave those bodies untouched here, because this step is only a rename, but the pairings need a separate look.

Everything that calls or overrides these methods must follow. That includes AuthenticationWithEmailFragment and AuthenticationFragment. It probably also includes whichever fragments handle user-name input, reset email and the guest dialog, and any test doubles or mocks of AuthenticationViewmodel. Because the methods are abstract, the compiler will flag any override or call I miss, which makes the rename low-risk. Reflection and string-based lookups are the exception and still need a search.

For tests, behaviour stays the same, so they should pin the wiring rather than new logic. Each view id in the two click listeners should reach the intended method. setEmail and setPassword should set keyboardVisible to true only when the email is not blank and the password is not empty. onGuestDialogCancelled should post retryEvent only, while onGuestDialogConfirmed should post retryEvent and also send the provider login. onGoogleSignInResult should return without side effects when the intent yields no account. A null Editable from afterTextChanged should still arrive as an empty string.